In VideoPlayerHelper's playVideo, the reference to the media extension constant is written with its full package path inline. That makes the line harder to read and inconsistent with the rest of the file. It should use a normal import, with behaviour unchanged.

Right now playVideo checks whether movieName contains "rpsm". If it does, it swaps that for the extension constant, and it reaches the constant through its fully qualified name, weltavik.ir.hadi.utils.MediaConstants. The file already imports AppUtils from the same utils package, so the inline path is plain clutter. The same cleanup is happening elsewhere: VideoUtils replaces fully qualified ExoPlayer classes with imports, and SignUpRemoteSource declares its api field with the simple SignInOrUpApi type. I add an import for MediaConstants and shorten the reference. I don't switch to a static import of the constant, because the other files use class imports and that fits the file's existing style.

Nothing about runtime behaviour changes. The replacement string and the contains check stay as they are. I still need to check that nothing else in this file or package is named MediaConstants, since a name clash would make the simple name ambiguous. A compile is the main check. An existing playback test that passes a name with "rpsm" should still resolve to the same file.